RequestCallbacks is now a generic class, so ApiRequestCall no longer compiles: it still refers to the raw RequestCallbacks type in its constructor and when it builds the callback holder. It should use the parameterized type its callers and the response parser expect, so the request path builds again.

Today ApiRequestCall takes a configure lambda typed as RequestCallbacks.() -> Unit and, inside invoke(), builds a bare RequestCallbacks() before applying it. Now that RequestCallbacks takes a type parameter, both uses fail to compile. The sibling request function that also builds these callbacks uses RequestCallbacks<ApiResponse<CallHistoryPay>>, and so does ResponseParser, which receives the holder. I give ApiRequestCall the same argument so the holder can go to the parser unchanged. It is probably passed on that way, but I still need to check.

I could make ApiRequestCall generic itself. But the parser is pinned to ApiResponse<CallHistoryPay>, so that would only move the casts elsewhere. Other helpers use RequestCallbacks<Any>, so I have to check which form each caller of ApiRequestCall actually passes. This file needs imports for ApiResponse and CallHistoryPay. A good test is a full compile plus one request run through invoke(), checking that onStart, the result callbacks and onFinally still fire in order.